The court case tree's row binders repeat each other almost line for line. Leaf rows and branch rows set the court name, rotate the expand arrow while expanded, and use the same click, toggle and check view ids. Only the layout differs. Leaf rows should behave exactly like branch rows with their own layout, so a fix to one row type reaches the others.

Today LeafViewBinder is a full TreeViewBinder. It has its own ViewHolder, creatViewHolder and bindViewHolder, which casts the node value to LeafNode, sets tvName and rotates ivNode by 90 while expanded. It also returns tvName, ivNode and ivCheck from getClickId, getToggleId and getCheckedId. All of that matches BranchViewBinder except the LeafNode cast and getLayoutId returning item_leaf. Since BranchViewBinder is becoming a subclass of RootViewBinder and keeps the shared binding logic, the simplest move is for LeafViewBinder to extend BranchViewBinder and override only getLayoutId. I prefer inheriting over copying the ids again, because the copies are exactly what drifts.

The risk is the cast. The inherited bindViewHolder casts the value to CourtNode rather than LeafNode, so I need to confirm that LeafNode is a CourtNode subtype, or that it exposes getName through it. Otherwise leaf rows throw a ClassCastException when bound. The ViewHolder type now comes from the parent chain, so the adapter's binder lookup by layout id should still pick item_leaf. A test should bind a leaf node and check three things: tvName shows its name, the arrow rotation tracks isExpanded, and the click, toggle and check ids resolve as before.